The EGL config chooser asks for ES 2.0-capable configs by passing a bare number, 4, as the renderable-type value. A trailing comment is the only thing that says what that number means. If the comment is lost or goes stale, readers have to look the value up. The same pattern of unexplained literals shows up elsewhere in the Android layer. The config request should state by name that it wants OpenGL ES 2 renderable configs, so the intent is clear from the code. Which configs get selected must not change.

CustomEGLConfigChooser builds three attribute lists in order and falls back from one to the next when eglChooseConfig finds no match. The first asks for 8-bit alpha, depth 24 and stencil 8. The second asks for depth 16 and stencil 8. The last asks for depth 16 and stencil 0. All three set EGL10.EGL_RENDERABLE_TYPE to the literal 4, with a comment naming it EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a number was written in. The request itself is correct. The problem is that the code depends on a comment that nothing keeps in sync.

I'll use EGL14.EGL_OPENGL_ES2_BIT from android.opengl, which the platform already provides. I prefer that to a private constant in this class because it ties the value to the EGL definition and drops the comment. The class stays on the javax EGL10 API. Only an int is read from EGL14, so eglChooseConfig and the attribute layout do not change. The value is still 4, so the fallback order and the configs chosen should stay the same. One thing to check is the project's minimum SDK. EGL14 arrived in API 17, and I'm relying on the static final int being inlined at compile time so older devices never load the class. Lint may still flag it, and that needs a look.

The same edit goes into all three lists so none keeps the literal. Matching cleanups elsewhere swap 11 for Build.VERSION_CODES.HONEYCOMB, -1 for ORIENTATION_UNKNOWN, and 0 for an IabEnums constant. A test only needs to confirm the renderable-type value equals 4 and that config selection still succeeds on each fallback path.